The round-result object that games fill in at the end of a hand now uses different field names, and this payout-bonus game still writes to the old ones. As a result it no longer lines up with the result type or with the other games that have moved over. The game should fill in the same information under the current fields: the outcome line, the bonus-payout line and the net-win text. The wording and the conditions for each line must not change, so the end-of-round display stays exactly as players see it today.

At the end of a round this game fills in `callerResult`. When `gameLogic.bonusPayout()` is positive it writes a "Bonus Payout: " line with the formatted amount into `bonusPayoutText`. It then switches on `primaryHand.tracker.bits` to set `resultText`. Bits 1 gives the rank's long name and the total wagers, and a TwoPairs hand also replaces the bonus text with "Bonus Payout: Push". Bits 2 gives the rank plus ": Lose", bits 4 gives the rank plus ": Push", and bits 16 gives "Player Folded". Finally `netWinText` takes `getNetWinText()`. The result type probably now names these slots `mainMessage`, `extraMessage` and `resultTitle`. Other games such as `SideBetRoundController` and `ValsaRiaGameVC` are being moved to their own names too, so this is a per-game renaming, not a single shared shape.

I'll keep the logic untouched and only point each assignment at its new field: outcome to `mainMessage`, bonus line to `extraMessage`, net-win to `resultTitle`. The ternary inside the `if` repeats the same condition and could be simplified, but I'm leaving it alone to keep behaviour identical. The ordering still matters, because the TwoPairs push text must overwrite the bonus line. Any bits value outside the four cases still leaves the main message unset. I still need to check where these fields are read, probably in `handleError` or the UI, and make sure every reader uses the new names. A test should cover each bits value, the TwoPairs override, a positive versus zero bonus, and the title coming from `getNetWinText()`.